The permission dispatcher for the media picker screen does not read as real code. Its imports and calls point at one- and two-letter names such as a and b in package m.a, and at a method m in androidx.core.app. It is unclear which library API each one is meant to be. They do not resolve cleanly against the dependencies the app builds with, so the album module is hard to compile and hard to review. I want the dispatcher to call the actual public APIs of the permission library and AndroidX, with no change to when photos, video or data load.

The dispatcher runs the runtime permission flow for the media screen. loadDataWithPermissionCheck checks the storage permission and either calls loadData or requests it with code 0. takePhotoWithPermissionCheck and takePhotoWithPermissionCheckAudio do the same for the camera and audio permission sets. They also store a pending request in PENDING_TAKEPHOTO and request with code 1. onRequestPermissionsResult sends the result back out. For code 0 it loads data if the permission was granted. For code 1 it grants the pending request, or it calls onPermissionDenied or onPermissionNeverAsk depending on whether a rationale should be shown. That logic is fine. The problem is that every helper it relies on has an unclear name: the class b with methods b, d and e, the interface a, and androidx.core.app.a.m.

I can tell what each one is from how it is used. b.b takes a context and a permission array and returns a boolean, so it is the "has self permissions" check. b.e takes the int[] of grant results, so it verifies that every permission was granted. b.d takes the activity and permissions and picks between the denied and never-ask paths, so it is the rationale check. The interface a has grant and proceed, which is what the permissions library calls a GrantableRequest. androidx.core.app.a.m(activity, String[], int) matches ActivityCompat.requestPermissions. I will swap each one for its named counterpart: PermissionUtils.hasSelfPermissions, PermissionUtils.verifyPermissions, PermissionUtils.shouldShowRequestPermissionRationale, GrantableRequest and ActivityCompat.requestPermissions.

I could drop the library and call ContextCompat.checkSelfPermission and ActivityCompat directly, with a small interface of my own for the pending request. I'm not doing that. The class already follows the shape of PermissionsDispatcher code: a PENDING_ field, a WeakReference request class, and request-code switching. Keeping the library's own types makes the code easy to check against it, and it avoids re-implementing grant-result verification. The callers in the activity use the same helper, so one vocabulary across both files is better.

Behaviour has to stay the same. The request codes remain 0 and 1. The PERMISSION_ arrays are untouched. MediasActivityTakePhotoPermissionRequest still holds the activity weakly and still requests with code 1 in proceed. The callback to MediasActivityPermissionsDispatcherCallBack.requestPermissions still fires right after the request. This is a one-to-one mapping, so no branch should change its condition or its order.

Other places need the same treatment. MediasActivity calls b.b on PERMISSION_TAKEPHOTO before starting video capture, so it needs PermissionUtils.hasSelfPermissions as well. The same file has other unclear references, such as the item animator cast and the dialog and popup imports, and they are being cleaned up alongside this. I still need to confirm in the build files that the permissions library and androidx.core are declared dependencies of this module. Then the new imports will resolve rather than depending on some transitive path.

A test should pin down the flow, not the names. With permission already held, loadData or takePhoto runs directly and nothing is requested. Without it, requestPermissions is called with code 0 for load and 1 for the photo paths, and the callback runs. On a code 1 result, granted results call grant on the pending request, which ends in takePhoto with the stored MediaType. A denial with a rationale calls onPermissionDenied, and a denial without one calls onPermissionNeverAsk. A code 0 denial should do nothing.